The chat code sets `message_send_status` to bare numbers: 1 for sent and 2 for failed. This happens in the UDP service for incoming group and discussion messages, and in the chat service's send callbacks. A reader cannot tell what the numbers mean, and they can drift apart between files. The status values should be readable and defined in one place.

Right now `UdpService` builds a `ChatBean` for incoming discussion messages in two places. In the member-discussion path and in the path that copies `message.content`, `msgid` and `disc_id`, it sets `message_send_status = 1`. `ChatService` uses the same field with 1 on a successful send and 2 on a 500 response, on an upload error or on a send error. The meaning lives only in the reader's head. A future edit could easily write 1 where 2 was meant, and nothing would catch it.

I'm adding named constants to the existing `common.constants` package next to `G`, with `SENDED` for 1 and `SEND_FAILED` for 2, and using them in both services. I'm keeping plain int constants rather than switching to an enum. The field stays an int and is persisted through `imDB.saveOrUpdate`, so an enum would change the stored data and every reader of it. The values must stay exactly 1 and 2 so existing rows and any comparisons elsewhere keep working. Other places that read or compare `message_send_status` against literals probably still need a look. A test should pin the constant values and check that incoming UDP discussion messages are still stored with status 1.